StreamLinkDecoder leaves its reader open when reading the playlist response throws an IOException partway through, because the reader is only closed on the normal path. The stream should be closed on every exit, so failed lookups do not leak connections or file handles.

Right now doInBackground opens a URLConnection, wraps its input stream in a BufferedReader, reads until the first line holding a link, and calls br.close() at the end of the try block. If readLine throws, control jumps straight to the catch, which only prints the stack trace, and the reader is never closed. The fix is to declare br before the try as null and close it in a finally block. That way the normal path, the break on the first link, and the exception path all release the stream.

I use IOUtils.closeQuietly rather than a hand-written null check plus a nested try/catch, because br stays null when openConnection or getInputStream fails, and close itself can throw. The return behaviour stays as it is: response stays null when opening fails, and it is an empty builder when no line holds a link. MyStreamLinkDecoder in RecordService copies the same reading logic and needs the same treatment. A test should make the stream throw mid-read and check that it still gets closed.